RegularInfoViewModel is hard to read. In several places (the detail-load callback, the special/non-special branch of initData, and both purchase-info load callbacks) the code first copies an ObservableField into a throwaway local such as observableField or observableField2, and only later calls set on that local. Readers have to track the alias back to see which field is updated. I want each of these updates to name the field it sets directly, with the displayed text and the order of updates staying exactly as they are. Nothing visible should change; the goal is code that is easier to review and maintain.

In several spots the view model grabs a reference to one of its ObservableField<String> members into a local (observableField, observableField2, up to observableField8). It then builds a string, usually through a StringBuilder, and calls set on the local. This happens in the detail-info callback for runDaysText, in both branches of initData's mSpecialFlag check for fundRateText and fundName, and in the two purchase-info callbacks. Those callbacks set minPurchaseText, tenAmountText, thousandAmountText, restAmountHint, availableBalanceText, subscribePriceText, and in the second one also fundName and fundRateText. The alias adds nothing. The fields are the view model's own members and are never swapped out while a string is being built, so the local always points to the same object as the field.

The fix is mechanical. I drop each local and call set on the field itself, like RegularInfoViewModel.this.runDaysText.set(sb.toString()) or this.fundName.set(...). Each set moves to the spot where the old code called set on the alias, so the order in which fields fire change notifications stays the same. That matters because data binding observers may react to each update. I keep the StringBuilder chains as they are rather than collapsing them into concatenation or String.format. Collapsing would be a bigger edit, and it could quietly change formatting: the rest amount is appended raw in one callback and through DecimalUtils.formatInput in the other, and one path appends "%" while another doesn't. Those differences are behavior, not style, so I leave them alone and let the existing comments keep documenting them.

I also leave regularInfoViewModel2 alone. It's used for two things on the same line, reading runBeginText and calling formatRunBeginDate, so it's a different pattern from the single-use field aliases. The RegularInfoViewModel.this qualifiers inside the anonymous callbacks stay too. They are not needed for the outer-instance fields, but removing them is a separate cleanup.

Timing is an edge case to check. In the old code the alias was read before the StringBuilder work and getString calls, and now the field is read at set time. That could only differ if some call in between reassigned the field. These members are probably final or at least never reassigned, and that is still worth a quick look. If none of them is reassigned, the two forms are equivalent. After removing the locals, ObservableField may no longer be referenced in those blocks. The import probably still has other uses in the class, such as the field declarations, so I'd check it rather than remove it blindly.

Nothing outside this class has to change, since no signatures or public fields move. Layouts that bind to these fields keep getting the same values.

For tests, the useful thing to pin down is the exact output of each field after each load path. After the detail callback, runDaysText should hold the run days, the unit and the bracketed date suffix. initData should set fundName and fundRateText correctly for both mSpecialFlag values. For both purchase callbacks, a minimum of 0.5 should give tenAmountText "5.000" and thousandAmountText "500.000", and fundRateText should end with "%" on the second path. I'd record these before the edit and confirm they match afterward. An observer counting change notifications per field would also catch any accidental reordering or dropped set.